The QR code screen builds its reactive pipeline through single-letter RxJava names such as b_2.a, .b(rx.f.a.c()) and a(a.a()). These hide which call creates the stream, which picks the background thread and which returns to the main thread. Anyone reading or changing it has to guess. The code should say plainly what it does, and the behaviour must stay the same: the QR code with the avatar is rendered off the UI thread and then shown in the image view.

Today showQrCode takes the avatar bitmap and calls b_2.a(bitmap). It chains .b(rx.f.a.c()), then .b with an f<Bitmap, Bitmap> that calls createQrCode on "ExampleCorp" plus the user id at 500 px. Next come .a(a.a()) and .b with a b<Bitmap> that sets imgMyErweimaBitmp. The call shapes and the main-thread use in the callback point to just, subscribeOn(io), map, observeOn(mainThread) and subscribe. The same letter pairs show up as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the upload helper and the chat and main screens, which use the same RxJava. So I am replacing names, not logic. The anonymous class bodies, the 500 size and the content string stay as they are.

Wrapping the odd names in a helper would hide the problem, not fix it. Using Observable, Func1, Action1, AndroidSchedulers and Schedulers directly is clearer. The imports must change with them, and every other file that uses the same letter names needs the same work.

A test should check that the image view gets a non-null bitmap on the main thread. It should also check that createQrCode runs off it, with the expected content string.